In the live audience screen, the chat bar loses track of itself once a second room has been opened. When a viewer goes from one room into another and then comes back, the first room's send button stops following that room's own text box. Clearing the input no longer disables send, because the bar now listens to the room that was opened last. Each room's chat bar should keep reacting to its own input, whatever rooms were opened on top of it.

Today MessageBar holds sendButton and messageEditText in static fields. ChatMessageBar likewise keeps contextRef and liveRoom as statics, and every new bar overwrites them. EditorActionListener, GadStatusCallback and BuyBulletTask all reach through those statics. So once a second LiveAudienceActivity builds its bar, the first activity's bar is wired to the second room's views, context and room. That explains the stale send button. It also means a bullet bought from the first room would probably go to the second room's roomId.

The fix is to make these fields per instance: final sendButton and messageEditText on MessageBar, and final contextRef and liveRoom on ChatMessageBar. currentActivity becomes an instance method. EditorActionListener uses its owner's sendButton, BuyBulletTask uses its bar's liveRoom, and GadStatusCallback takes the bar it should update. refreshGadStatus is static and is probably called without a bar in hand, so rather than change every caller I keep a static weak reference to the latest bar. It fetches through that bar and does nothing if the bar has been collected or has no room. The reference is weak so the static does not keep an activity alive.

For the test, I split deep-link resolution into roomIntent() so it can open two rooms. It sets up the first room and types text so send is enabled. It then creates a second user's live, stops the first room, runs the second room through its full lifecycle to destroy, and restarts the first. Clearing the first room's input must then disable its own send button. That pins down that the input-to-button link survives another bar being built.